The favourites screen can misbehave when results arrive: the background callback clears and refills the favourites list in place while the UI may still be reading it, which can cause crashes or briefly empty or half-filled lists. Loaded results should appear all at once and in a consistent state, both on refresh and when paging further down.

Right now the network callback in MyFavorActivity mutates the shared `favors` list directly. On a TOP_DIRECTION refresh it clears the list, then appends each entry from `mfb.getData()` that isn't already present, and only afterwards posts MSG_LOAD_OK to the handler. That callback probably runs off the main thread, while the adapter reads `favors` on the UI thread. So a redraw can see an empty or half-built list, or hit a concurrent-modification error. I could wrap both sides in locks, but the handler and adapter code would then need the same lock. It is simpler to build the new contents in a private copy of `favors`, clear the copy for a top refresh, dedupe into it, and then swap the reference in one assignment just before sending MSG_LOAD_OK. I'm marking the field volatile so the UI thread sees the new reference.

One edge case: the BOTTOM_DIRECTION early return happens before the swap, so in that case the visible list stays as it was. Readers holding the old reference still iterate an unchanged list. I should check whether the adapter keeps its own reference to `favors`. If it does, it must pick up the new list on MSG_LOAD_OK, or it will keep showing stale data. A test should load pages in both directions and confirm the deduped contents only appear after the swap.